Several action callbacks cast values to types they already have. Examples are the activity binding, a parsed User, and values read from localization state flows. The casts add noise and hide where the typing really comes from. We want these redundant casts gone across the action and observer classes, with behaviour exactly unchanged.

In this class, case 0 casts activity.getBinding() to ActivityProfileNewBinding before reading rootLayout. The session-restore path casts the result of V_2.h(User.class, userJson) to User. The permission-denied branch casts localizationFlow.getValue() to VeldevioLocalization. These casts are only redundant if the declared return types already give those types. That would mean getBinding() is typed to this activity's binding, V_2.h is generic on its Class argument, and the flow is parameterised with VeldevioLocalization. I still need to confirm each signature. If any of them returns a raw type or Object, dropping its cast breaks compilation instead of tidying the code.

The same cleanup applies to the sibling classes that bind the progress container, use getBinding()/binding(), or read a localization or viewModelLazy value. I'm removing only casts on expressions whose static type already matches. I'm leaving casts of untyped arguments alone, such as the obj in WalkThroughObserver. A successful compile is the main check. Existing behaviour tests, such as case 0 returning the progress container and a denied user getting a toast only once localization exists, should pass unchanged.